LazyClient leaks connection pools. When the client is closed, only the `pool` field is closed, and every per-cluster pool held in `clusterPoolCache` stays open. When a retry after a transient RPC failure drops a cached pool, that pool is never closed either. Long-running clients therefore pile up open pools and connections. All pools should be released, and sessions for different clusters should not block one another.

Right now `close()` closes only `pool` and says outright that pools in `clusterPoolCache` are left alone. In `getDrillSession` the `RpcException` branch calls `clusterPoolCache.invalidate(clusterName)`, which removes the entry without closing the pool. Each reconnect loop therefore orphans a pool. The method is also `synchronized`, so one cluster retrying without limit on transient failures blocks session requests for every other cluster. I want `close()` to walk `clusterPoolCache.asMap().values()`, close each pool, and then `invalidateAll()`.

For the retry path I plan to drop `synchronized` so callers don't serialize. That means two threads can fail on the same pool at once. A plain invalidate-then-close could close a new pool that another thread has just put in the cache, or close the same pool twice. To avoid that I keep the pool that `getPooledConnection` returned in a local and use `asMap().remove(clusterName, connPool)`. The pool is closed only if it was still the mapped value, so only one thread closes it. If `getPooledConnection` itself throws, the local is null and nothing is removed, which is a change from today's unconditional invalidate. I should check that `getPooledConnection` is safe to call concurrently without the monitor. Tests should check that `close()` closes every cached pool, that a retry closes the failed pool exactly once, and that a newer pool put in the cache by a concurrent caller survives.